Fragments and view holders get their dependency component through many different helpers. These include extension functions and several provider objects with different method names, and some use per-screen inject methods. One consistent way to obtain the account component is wanted, so that injection reads the same everywhere and is easier to maintain.

UpdateMailingPreferenceFragment currently imports AppComponentProvider from app.navigation. It calls getComponent(context) and then a screen-specific method, injectUpdateMailingPreference(this), before super.onAttach. The other screens are no better. Some use context.getComponent(), some context.findComponent() or context.appComponent, and others use AppComponentProvider.from, get, findComponent or getAppComponent. These come from packages such as common, app.core, injection, di and app.di. The cause is drift rather than design, so I'll point all of them at a single provider in extensions: AppComponentProvider.accountComponent(context), followed by an overloaded inject(this).

Because the method name changes, the component interface probably needs an inject overload for this fragment. That should replace injectUpdateMailingPreference, and I still need to check the component declarations. The existing comment's behavior should hold: injection runs before super.onAttach, and a null component leaves the factory unset, so ViewModel access throws. I'll keep the nullable call for that reason. The old helpers can probably be removed once nothing references them. A test should confirm that an attached fragment gets its ViewModel factory injected through the new provider.